SummaryViewModel's loading state, pending items and timer can only be reached from Java callers and tests through generated getters, and its first-load flag is private, so nothing outside the class can check or set it. These members should be directly accessible so tests and Java interop code can drive and inspect the view model's state.

Right now loadingState, pendingItems and timer are plain Kotlin vals. Java code sees them only through getLoadingState(), getPendingItems() and getTimer(). isFirstLoad is a private var, so no test can see whether the first load has happened or reset it. The timer comes from AppConfig.getInstance() and is not passed in, so a Java-side test has a harder time reaching it than it does the repositories. Marking the three vals with @JvmField exposes them as public fields. Changing isFirstLoad to internal keeps it out of other modules but opens it to tests in the same module. I'm not making it public, because that would widen the API for no reason.

Any Java callers that use the getters will break once the getters go away. Those call sites probably live in other files and need to switch to field access, so I still need to search for them. Tests should pin that isFirstLoad starts true and can be read, and that loadingState and pendingItems can be read directly as fields.